When a formula's text parses correctly but fails while being evaluated, the error is silently swallowed. The formula is then treated as a String and its raw text is returned as the value. Real evaluation errors should surface to the caller. The fallback to text should apply only when the formula cannot be parsed.

Right now one try block covers everything: building the formula list, parsing with NewFormulaParser, calling getValue, and calling getDatatype. Any Exception from any of these lands in the same catch. That catch logs "Cannot determine formula data type, using String" at finest, sets datatype to 1, and returns this.text. The fallback makes sense when the text cannot be parsed. It is wrong when parsing succeeded and evaluation blew up, because a runtime failure turns into a quiet string result that looks like valid output.

I'll set a local flag right after parser.parse assigns this.formula. In the catch, if the flag is set, I rethrow. A flag is simpler than splitting into two try blocks, because parse, getValue and getDatatype all sit in one flow with an early return. Two things need a look: the enclosing method must already allow Exception to propagate, and any caller that relied on the silent fallback may need adjusting. Tests should pin two cases. Unparseable text still yields the raw text with datatype 1. A parseable formula whose getValue throws now propagates that exception.